The ID/passport tab-switch observer still refers to the lifecycle live-data holder by the unclear name I_2 and calls its setter as j(...). Readers cannot tell that it is a MutableLiveData setValue. It should read like ordinary AndroidX code, matching the other callers being renamed the same way, with behaviour unchanged.

When the user switches between the ID and passport tabs, the observer clears idPassItem's text. It then casts viewModel.emailValidator's value to I_2 and calls j(Boolean.FALSE) to mark the form invalid, and pushes idPassItem through loadingState so the row redraws. The cast and the call are opaque. Other files that use the same holder are moving to MutableLiveData and setValue, or getValue where d() was a read. So this file should follow, otherwise it references a type name the rest of the project no longer uses.

I only change the import and the one setter call. The emailValidator logic, the text clearing, and the ordering stay as they are. I leave viewModel.loadingState.j(...) alone here because its type probably belongs to a separate rename and still needs a look. A test should pin down that after switching tabs idPassItem's text is null, the validator value holds FALSE, and loadingState still receives the item.